The Actigraph GATT client no longer matches the shared BLE client code and needs to be brought back in line. When a sync session ends, the log payload should list the device name first, when it is known, under its own characteristic UUID, followed by the whole response log. Today that UUID is parsed once at class load and then thrown away, so the name entry has no key to use. The per-device cursor handling also needs to line up with the other clients: the same hash helper, the same forget-device hook and the same error logging.

Right now the class parses three UUIDs from the string table when it loads. The response and command UUIDs are kept in static fields. The third one is parsed in a static block, and its result is dropped, as the comment there says. The code that builds the log payload adds an entry for the device name whenever deviceName is not null, and that entry needs this UUID. I will keep the parsed value in a private static field and assign it in the same static block. I am not moving the call into a field initializer, because leaving the decode call exactly as it is means the value it produces cannot change. The static block runs after the two initializers above it, so the order in which things load stays the same.

The payload is built as a List of map entries, filled in order: the device name first if there is one, then the response log under the response UUID. The other clients, such as the blood pressure client, build their payloads as LinkedList of entries, so the method that receives this list probably expects a LinkedList. I will declare the local variable with that type rather than change whatever receives it.

The cursor key appears in three places. The read path in the data callback, saveCursor, and the method that forgets a device all build it as an MD5 hex of logTag plus the device address. All three call ListCodec2.Digest.hexDigest. The Striiv, blood glucose and blood pressure clients now use ListCodec2.ListDecoder.hexDigest, so I will switch all three call sites together. If even one of them is missed, the key it builds would no longer match the others, and a cursor could be saved under one key and looked up or removed under another. Whether the new helper returns the same hex format as the old one still needs a look. If it differs, cursors already stored under the old keys would be ignored, and that device's next session would start from the last block again.

The forget-device override is named removeSensorValue. The Striiv client renames its equivalent to disconnectDevice, so the commands adapter contract probably uses that name now. I will rename the method here, keep its body, and update the comment in the read path that refers to it by name. Any callers of the old name elsewhere still need checking. In writeToLog, the IOException branch calls ReflectiveLogger.error with the exception attached. I will change it to errorWithCause, which is probably the logger's overload that takes a throwable. I should confirm the argument order is still tag, message, exception.

A few cases need care. When deviceName is null, no name entry is added and only the response log goes out. That behaviour stays, but now the name entry, when it is added, carries a real UUID instead of referring to nothing. An empty log buffer still sends nothing, because the size check comes first.

Tests should cover several things. The payload entries should come out in order, the name entry under the device-name UUID followed by the response log under the response UUID, with no name entry when the name is unknown. A key saved by saveCursor should be the one read back in the data callback. Calling disconnectDevice with the same address should remove that entry, so that the next read finds nothing.